The POI screen does not react when the shared POI view model publishes new POI data or a new product-solutions list. Fragment content stays stale until the view is rebuilt. Both values should flow into the fragment's existing handlers while its view is alive.

In the block that sets up observers on the shared view model, POIFragment subscribes `POICallback(this, 4)` to `getPoiSharedViewModel().updateEvent` and `POICallback(this, 5)` to `getPoiSharedViewModel().messageEvent`. Both are bound to `getViewLifecycleOwner()` through `FunctionAdapter(15, …)`. The data the screen needs probably lives in `poiLiveData` and `productSolutions` on that view model, so those two callbacks are probably watching the wrong sources. The neighbouring restore code is moving to the current names too (`poiViewModel`, `tag`, `bottomsheetPoi`).

I will point the two subscriptions at `poiLiveData` and `productSolutions`. I will leave the callbacks, adapters and owners as they are. Renaming fields on the shared view model to match the fragment is the other option, but that could break other users of the view model. I still need to check that case 4 of POICallback handles the POI value and case 5 handles the product-solutions value, because a type mismatch would only appear at runtime. A test should post to each LiveData and assert that the matching callback case runs, and that nothing is delivered after the view is destroyed.